Exporting into a document picked through the system document picker can leave a corrupted file. If the chosen document already held more text than the export writes, the old tail stays behind after the new content, so the result is not a clean vCard file. The export should replace the document's whole content, so that the file holds exactly what was written and nothing more. The reading and writing paths for storage-access documents should also release their streams and descriptors even when a read or write fails partway.

Today WriteToUri opens the document through the content resolver with mode "w", wraps the descriptor in a FileOutputStream, writes the string's bytes and closes both. Mode "w" only asks for write access. Whether existing content is cut off is left to the provider, and many providers do not truncate unless the mode says so. A shorter export written over a longer document therefore overwrites only the start and leaves the remainder. Opening with "wt" asks the provider to truncate explicitly. I prefer that to deleting and recreating the document or seeking and truncating by hand, because it is the documented way to request truncation and needs no extra provider support.

While I am in these methods I want to fix the cleanup. In WriteToUri, the line-by-line reader and the byte reader, the close calls come only after the loop or the write succeeds. Any exception in between jumps to the outer catch, which logs and sets the error flag, and the stream and the ParcelFileDescriptor are left open. Wrapping the write or the loop in try/finally and closing both in the finally fixes that. The outer catch, the logging and the test-step bookkeeping stay as they are. In the byte reader, splitBytesIntoLines still runs after the streams are closed, which is fine because it only works on the collected list.

There are edge cases. If openFileDescriptor itself throws, nothing has been opened, and the finally is never entered because the try starts after the open, so no null close is attempted. If closing the stream throws inside the finally, the descriptor close after it is skipped. I accept that, since the exception still reaches the outer catch. The charset behaviour of getBytes and FileReader does not change.

A test should pin the truncation. It should use a content provider that truncates only when the mode contains "t" and back it with a file first filled with a few thousand characters. It should then run the document-provider export and check that the file starts with BEGIN:VCARD and ends with END:VCARD followed by a line break, with no old filler left over.